The delete-duplicates task keeps the running size of marked duplicates by writing to byte-count fields that probably no longer exist under those names on DuplicateRegistry, so it likely does not build against the current registry. The counter should stay correct as entries are unmarked or deleted on either the exact or the similar tab, so the size shown for the current selection is right.

Today the task walks the list for the selected tab. When it finds an entry whose path matches a marked entry, ignoring case, it removes that entry and subtracts the marked entry's size from a byte total. On tab 0 that total is exactListBytes; on any other tab it is similarListBytes. Once the deletion finishes, it clears the selected flag on the group of each listed entry, empties exactList or similarList, and sets the matching total to zero, except that on the similar tab an out-of-range groupIndex is caught before the clear and the reset. The registry probably now calls these running totals exactMarkedBytes and similarMarkedBytes. That name fits better, because the value is the size of what is marked, not of the whole list. I still need to confirm the registry declares them with those names and a compatible numeric type.

I am only pointing the references at the new names and leaving the logic alone. I am not adding local copies or accessors in this class, since the registry is the single shared state that the UI reads. I also still need to check every other reader and writer of the old names elsewhere, or the build will keep failing. A test should mark entries on both tabs, delete them, and check that each marked-bytes total drops by the removed sizes and ends at zero after the clear.